In the year-to-date gross margin percent calculation of the item gross margin screen, one local value is named `dejYTDAmount`. That looks like a typo and doesn't match the "dec" naming used by the fields it is computed from. Rename it so the code reads consistently and is easier to maintain.

In `ItemGrossMarginPercent`, the value in question is built from `ItemCurrentSalesApi.grossMarginDec` divided by `ItemCurrentSalesApi.yearToDateDec`, times 100. It is formatted with `formula`, converted to a float, checked against a numeric regex, and then added to `ytdListThis`, with 0f added if the check fails. The logic is fine. The problem is the name `dejYTDAmount`: "dej" means nothing here, and judging by the source fields it is almost certainly a slip for "dec". I am renaming it to `decYTDAmount` in all three places it appears: the declaration, the regex check and the `add` call.

This is purely local. The computation, the `^-?\d+(\.\d+)?$` pattern and the 0f fallback stay exactly as they are. Nothing outside this block can refer to the local, so no other code needs updating for it. Other months or periods in this file may have similarly misspelled names that are worth a quick look. No new test is needed beyond confirming that the chart values are unchanged.